Fragments are pushed onto tabs with bare integers like 0 and 2 passed to addFragment, and sounds are played the same way. Nobody can tell which tab a fragment lands on without tracing the tab order. The code should name the target tab so the intent is readable and a reorder can't silently misroute screens.

In ItemReviewFragment, opening an item's details builds an ItemReviewDetailsFragment and calls bsiFragmentInterface.addFragment with the literal 2. Elsewhere the check-out and patron screens pass 0, CheckOutFragment sets ourSpecificEnum to 0, and sounds are played with execute(0). I'm replacing these with named constants in shared Helpers classes, TabEnums and AMIsounds. That is cleaner than local constants scattered across fragments, which would drift. Here 2 becomes TabEnums.ITEM_REVIEW.

The key requirement is that ITEM_REVIEW keeps the value 2 and CHECK_OUT keeps 0. That way the container's tab indexing behaves exactly as before. I'll probably keep them as ints rather than a Java enum, since addFragment and ourSpecificEnum take integers and changing those signatures would ripple outward. Every caller across the fragments needs the same treatment, and I still need to check for any remaining literal indexes. A test should assert the constant values and that item details open on the item-review tab.